The printf-style formatter in the StringFormat class crashes with an array index out-of-bounds error when a format string ends right after a partial specifier. Examples are a trailing "%.2" or "%ll", or "%." or "%l" at the end. The two-character lookahead runs past the end of the character array. Malformed or truncated format strings should not throw. They should fall through to whatever the formatter already does for unrecognized specifiers.

Both formatting paths switch on the character after '%'. One pulls values from a getter and the other indexes into an args array. For '.', they check chs[i + 2] for 'f' and then 'F' to handle the single-digit precision form. For 'l', they read chs[index] with index = i + 2 to detect "%ll" followed by 'd'. None of these reads checks the array length. The existing comments even say the index is read without a bounds check. A format string that stops one or two characters after '%' therefore throws ArrayIndexOutOfBoundsException.

I plan to guard each lookahead with a length test before the character comparison, such as i + 2 < chs.length, and index < chs.length in the "%ll" branch. The short-circuit keeps the existing behaviour for well-formed input. When the guard fails, control reaches the same else/fallback the code already takes for an unmatched character, so I don't need new error handling. I'll update the comments so they no longer claim the read is unchecked. Whatever the fallback emits for these inputs stays as it is, and I still need to check what it produces. The first lookahead in the 'l' case, chs[index] == 'l', is not covered by this change. Whether it can run past the end depends on how index is set before it, and that needs a look. Tests should feed both entry points strings ending in "%.", "%.2", "%l" and "%ll" and assert that no exception is thrown. They should also confirm that "%.2f", "%.2F" and "%lld" still format as before.